Saving and reloading the user list corrupts data. After a save, users' passwords no longer work when the file is read back. On load, a user entry with missing tags (password, real name, company, team, first-login, never-expire) silently takes the previous user's values. Each user should round-trip unchanged, and absent tags should mean defaults rather than another user's data.

When writing users out, the code puts info.getPassword() straight into the PASSWORD element. The in-memory value is probably already encrypted, and the reader probably encrypts what it reads, so every save and load cycle wraps the password once more and logins break. Writing EncryptDecrypt.decrypt(info.getPassword()) keeps the file in the form the reader expects. I still need to confirm that the load path really encrypts on read, and that other writers of this file agree on that form.

In the reading loop, only userName and roleDesc are reset at the top of each iteration. password, realName, companyName, teamAdmin, userTeamName, isFirstTimeLogin and isNeverExpire keep whatever the previous element set whenever a tag is absent. I reset them all per user, using the defaults the parsing already implies: null for the strings, "" for teamAdmin, false for isFirstTimeLogin, and true for isNeverExpire, which the existing comment says starts as true. Resetting inside the loop is simpler than adding an else branch to every tag check. The comments that speak of the "current" value now need to say "starting" value. A test should write two users, the second missing optional tags, read them back, and check that the second gets defaults and not the first user's fields. It should also check that a password survives a save and load unchanged.